The continuation classes in this package, RetryContinuation4 among them, extend a local Continuation2 base type rather than the Kotlin runtime's continuation machinery. They should build on the standard Kotlin coroutine continuation types, so that the suspend state machines work with real coroutine callers and resumption.

RetryContinuation4 holds the saved locals and resume label for fetchRemoteSource. Today it extends Continuation2 and takes a Continuation2 as its completion. Its invokeSuspend is marked as overriding unnamed.Continuation2. Because the package has its own base type, a caller holding a genuine kotlin.coroutines.Continuation probably cannot pass it in. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation in the constructor. The super call, the owner field and the invokeSuspend body stay as they are.

I could keep Continuation2 as an adapter, but every sibling continuation (RetryContinuation, SuspendWrapper, ChainContinuation and the rest) is moving the same way. Converting them all together avoids mixed hierarchies. Call sites that build these objects with a Continuation2 argument still need a look. ResumeState must also call super before assigning owner. A test should confirm that fetchRemoteSource suspends and resumes through a standard continuation with the label handled correctly.